SportFragment is still built on the old single-parameter fragment base and overrides `createViewBinding`. Nearby screens are moving to one base with a view-model and a binding type parameter and one binding-inflation hook. This fragment should follow that contract so it keeps compiling and acts like its siblings, even though it has no real view model.

SportFragment now extends `BaseFragment<FragmentSportBinding>`, taking only the binding type, and supplies its view through `createViewBinding()`. Other fragments in the app are moving to a two-parameter form, view model first and binding second. They go through the Hilt-generated `Hilt_...` superclass and override `inflateBinding()`. Examples are HeartrateMonthFragment, StateFragment and SleepDayFragment; SleepDayFragment's arguments are being reordered to view model then binding. As the old base goes away, this fragment probably stops compiling, so it has to follow.

SportFragment has no view model of its own. I'll fill the slot with the generic `BaseViewModel<BaseModel>`, which is what the activities being converted with no view model use. That means importing those two types and dropping the old `BaseFragment` import. I'll extend `Hilt_SportFragment` directly instead of a plain base class, to match the fragment pattern. `@AndroidEntryPoint` stays. The inflate body and `initData` don't change. Still to check: the base must be able to create a `BaseViewModel<BaseModel>` without errors. A compile plus a quick launch of the sport tabs should confirm the binding inflates and the tabs still load.